Callers reach the network API through `ApiClient` in more than one way. Some use the `apiService` property, while others, such as the family repository, use `ApiClient.rx()`. This mix makes call sites inconsistent and harder to reason about when the client's access point changes. The ask is for every caller, including the report presenter's four report methods, to obtain the service through the single accessor `ApiClient.getApiService()`. Request behaviour and threading stay exactly as they are today.

Today `ReportPresenter2` reads `ApiClient.apiService` in `reportDynamic`, `reportUser`, `reportSoup` and `reportClan`. Each then calls `report(...)` with its body, subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. The same pattern repeats across many presenters, repositories and managers. A few, like `FamilyRepositoryImpl`, use `ApiClient.rx()` instead, so there is no one way into the service. I want every call to go through `ApiClient.getApiService()`. A single accessor is what the rest of the codebase is being moved to, and keeping `apiService` in only some places would leave the inconsistency in place.

The change in this presenter is purely mechanical. The overloaded `report` calls, the schedulers, the loading text and the subscribe callbacks all stay the same. I still need to check that `getApiService()` returns the same service type, so the `report` overload resolution for each body type is unchanged. Callers across the project get the same rewrite. There is little behaviour to test. A compile of all callers plus a smoke test that each report method still submits and reaches the view callbacks is probably enough.